When a file is already in the image cache but cannot be decoded, for example because it is corrupt or is not an image, neither loadImage nor loadImageStrict tells the caller. The error only goes to the log. The listener's onFailed2 never fires, so screens keep waiting on an image that will never arrive and cannot show their failure placeholder. Both loaders should report this case as a failure.

In MyImageManage, loadImage and loadImageStrict each take a background path when the file already exists locally. That path decodes the file inside a try block. The catch block only calls Log.e with "onCreateView:" (or "onCreateView: %s" in loadImageStrict) and then returns, so the listener hears nothing. When the cached bytes are garbage, onLoaded never runs and onFailed2 never runs either. Callers that show a failure drawable from onFailed2 are left hanging.

The fix is to call onFailed2 from both catch blocks. It passes the key, the caught exception and getFailedDrawable(), and only runs when listener is non-null, because callers may pass null. The callback goes through ThreadUtils.runOnMain, the same way the other callbacks probably reach listeners, since the catch runs off the main thread. I am leaving the cached file in place rather than deleting it. That could be a follow-up.

The test writes "not a picture" to the local path DataLayer gives for a URL on the harness server. It calls both loaders with one listener and waits until onFailed2 has fired twice, once from each loader.